The Robolectric test host cannot get past the SDK's runtime permission step. When the SDK's permissions activity asks for permissions, nobody answers, so the flow stalls. Init never finishes, and tests that drive init or login through the host hang or fail. The host should act like a user who taps "allow" on every permission request an activity makes. It should grant the permissions and deliver the result to the activity, so that the SDK carries on through initialization as it would on a real device.

Host already stands in for the Android side of things. Its drive loop idles the main looper, then walks a copy of the tracked activities and launches any activity each one has started, and it keeps looping while there is work. It does nothing about permission requests, though. When an activity calls requestPermissions, Robolectric's ShadowActivity records the request, and nothing ever calls back. The SDK now seems to start its permissions activity with the version extra and to notify the game through an init callback once the token work finishes. So an unanswered request probably leaves the whole init path stuck.

My plan is to check each tracked activity inside the existing loop. I read shadowOf(activity).getLastRequestedPermission(). If a request is there, I grant its permissions on the application's shadow, so that later checkSelfPermission calls see them as granted. Then I call activity.onRequestPermissionsResult with PERMISSION_GRANTED for every entry. I could set the grant state alone, but the activity is waiting on the callback, so it must receive the result directly.

The catch is that getLastRequestedPermission keeps returning the same request, and answering it twice would re-run the activity's result handling. So I keep a set of requests already handled and skip any repeat. This relies on the PermissionsRequest instance staying stable between polls, which is probably true. Answering a request should count as busy work, so the loop runs again and picks up whatever the activity does next, such as starting another activity or finishing.

A test should pin down that an init run through the host reaches the callback, and that onRequestPermissionsResult fires exactly once per request.